The method that turns a victory-level code into its name and abbreviation names its parameter as if it applied only to evacuation points. Its Javadoc says it covers the same levels as the win-threshold analysis plus an overall-score code. The parameter name should describe what it actually holds, so readers and callers aren't misled.

In ParameterAnalyser, analyse_and_return_VictoryLevel takes a byte called evicPointsVictoryLevelType and switches on it. Each case maps a code to a full name in returnString[0] and a short form in returnString[1], from 0 for "Total Defeat"/"ToD" up to 9, which means the level comes from the overall score. Nothing in the body ties the value to evacuation points. The "evicPoints" prefix looks like it was carried over from one caller, and it suggests the method only handles that kind of victory level. The "evic" spelling is also unclear.

I am renaming the parameter to victoryLevelType and updating the switch to match. Java passes arguments by position, so callers don't need to change and behaviour stays the same. I am not renaming the method or changing its byte type, because that would force edits at call sites for no benefit. No new test is needed. At most, an existing check that code 0 still returns "Total Defeat" and "ToD" confirms nothing moved.